When a keyword geocode search returns success but with no addresses, the listener crashes. Such a result should instead be treated like a failed lookup, meaning no match for the keyword, so the app keeps running and follows the normal no-result path.

In onGeocodeSearched, when i equals AMapException.CODE_AMAP_SUCCESS, I log each entry in result?.geocodeAddressList and then call get(0) on that list. If the search succeeds but the list is empty, get(0) throws and the app crashes. A null result or null list only makes the safe-call chain yield null, so the empty list is the case that actually crashes.

I don't want to just swap get(0) for firstOrNull() and leave the rest of the success branch as it is. That would post a null geocodeAddress to geocodeAddressLiveData and set viewModel.keyword as if the lookup had matched. So I'll add a check to the success condition that the list is not null or empty. An empty list then goes to the existing else branch, and observers see it like any other failed lookup. I still use firstOrNull() inside the branch as a cheap guard. A test should cover three results: success with an empty list, which must not crash and must take the failure path; success with one address, which must post that address and the keyword; and a non-success code, which must behave the same as before.